The start-of-job questionnaire has no test for the case where an option brings up a follow-up question. When a technician answers "No" to "Is the site safe to work on?", a "Describe the hazard" question should appear right after it, before "PPE worn". It must be answered before the questionnaire can close, and its text must be sent with the other answers. A regression here could let jobs start without a hazard description, so this flow needs a test covering the whole path: showing the question, blocking completion, submitting the answers and posting the status.

The existing test in StartQuestionsTest opens the Bayside Cafe job, taps "Job start", keeps the time, answers the questions and checks what reaches the server. It checks the PUT body on jobs/1002/startfinishanswers, the job's status name "Started", and the recorded snackbar. It never picks the option that brings up a sub-question, so the conditional question is untested. The questionnaire code probably already handles it, and I am adding coverage, not changing behaviour. No other file needs to change. The one new need in the test file is an import of EditText, so the test can type into the hazard question's answerInput.

I follow the same path as the existing test, using StatusSteps and DetailsSteps, then set the "No" radio button. The first thing to fix in place is position: titles(questions) must equal the three titles in order, with the hazard question between the safety question and "PPE worn". Next I check "Safety glasses" and press next on the last question while the hazard question is still empty. The activity must not finish, and I wait until the hazard question's answeredLabel is shown. This is a visibility wait, not an immediate check, because the mark may appear after a layout pass. Once I fill in "Wet floor by the sink." and press next again, the activity has to finish.

On the server side, I wait for at least two updates and then check the answers body exactly. Question 61 must carry option 612. Question 62 must carry the textOption and an empty selectedOptions list, which pins down how a text-only answer is serialised. Question 63 must carry 632. Instead of the status name, I read the first entry of the POST to jobs/1002/statuses and assert statusId 3. That shows the status change is still sent after a sub-question has been answered.